When the time text given to the time marker matches neither the 24-hour nor the 12-hour form, formatTime does not handle it: it likely crashes on the failed second parse. It should hand the text back unchanged so callers can still show something.

Right now formatTime first tries to parse timeText with an "HH:mm" SimpleDateFormat. If that throws, the catch block falls back to parseTime(timeText) and prints the stack trace. The result is then passed straight to a new "a hh:mm" formatter. I have not checked whether parseTime returns null on failure, but that is probably the case. If it does, format(date) gets a null Date, and that is the failure for input neither form can read. The fix is a null check on date after the try/catch that returns timeText as it is.

I am not throwing or returning an empty string, because the caller most likely shows this value, and the raw text tells the user more than nothing does. The javadoc needs a line saying so. I still need to confirm how parseTime signals failure. A test should pin down three cases: "14:05" still gives the afternoon marker plus "02:05", a valid 12-hour string still formats, and garbage such as "abc" comes back unchanged.